In PluginContext, the field and constructor parameter that hold the plugin's PluginManager are named pluginInfo. That name suggests a passive data holder. The object actually does active work: it resolves and dispatches intents, supplies resources, package info, the APK path, the data directory and the application context. Anyone reading startActivity or bindService has to look up the type to see what pluginInfo is. I want the name to match the type throughout the class, with no change in behaviour. Callers and the constructor signature should stay as they are.

PluginContext keeps a PluginManager in a private field called pluginInfo, and the constructor takes a parameter of the same name. The constructor pulls resources and packageInfo from it right away. Later it is used by getApplicationContext, getPackageCodePath, getPackageResourcePath, getPackageManager (passed into PackageManagerWrapper) and getBaseDir (for getDataDir). It is also used for all intent routing: startActivity, startService, startForegroundService and bindService call dispatchIntentWithFilter, and stopService calls dispatchIntent.

The problem is only the name. "Info" reads like a snapshot of metadata, but five of the calls on this object make decisions. It filters intents and can return null, in which case nothing is started, stopped or bound. A name that hides this makes the dispatch methods harder to reason about. Naming the field after its type, pluginManager, says what it is at every call site.

I am renaming the field, not adding an accessor or splitting the object into separate info and dispatch parts. The type already combines both roles, and restructuring it is outside this class. Only the name is misleading here, so a plain identifier rename is the smallest change that fixes it. The constructor parameter gets the same new name, so that this.pluginManager = pluginManager lines up. That keeps the assignment readable and stops the old name from living on in the signature.

The field is private, so nothing outside the class can see it. Renaming the parameter does not change the constructor's types or their order, so every caller compiles as before. Java parameter names are not part of the call contract, except where something reads them by reflection. It is worth a quick look that nothing builds a PluginContext that way, but probably nothing does. I also need to make sure every reference in the file moves over, including getBaseDir and startForegroundService further down. If one is missed, the compiler will report it, because the old identifier will no longer exist. The comments that mention the "plugin manager" already use the right wording and can stay as they are.

I need to be careful not to change behaviour while editing. The same methods are called on the same object. startActivity still skips the base context when dispatchIntentWithFilter returns null. stopService still goes through dispatchIntent rather than the filtered variant. getBaseDir still builds its File from getDataDir only once and caches it. The PackageManagerWrapper is still created lazily, with the same manager instance.

No new test is strictly needed for a rename. The existing tests on intent dispatch, package paths and the application context should pass unchanged. If coverage is thin, a useful test would build a PluginContext with a stubbed PluginManager and check the observable behaviour. getPackageCodePath and getPackageResourcePath should both return the stub's APK path. getApplicationContext should return the stub's context. startActivity should not reach the base context when dispatchIntentWithFilter returns null. stopService should call dispatchIntent rather than dispatchIntentWithFilter.